The Play Games manager reads and writes its auto sign-in preference, and looks up the connectivity service, using bare literal values: a mode of 0 and the string "connectivity". Readers must already know what these values mean, and they stand out against the rest of the Android code. The manager should say what it means through the framework's named constants, and its behaviour should stay exactly the same.

In PlayGamesManager the constructor reads "shouldAutoSignIn" from the "GooglePlayServices" preferences, which it opens with mode 0. It runs this only when a LeaderboardConfigProvider is supplied. If that flag is set, it fetches the ConnectivityManager through getSystemService("connectivity") and checks the active network. setAutoSignIn writes the same flag to the same file with mode 0 and uses commit(). Both 0 and "connectivity" are correct values: MODE_PRIVATE is 0 and CONNECTIVITY_SERVICE is "connectivity". The only problem is that they are opaque. I am switching to Context.MODE_PRIVATE and Context.CONNECTIVITY_SERVICE and adding the android.content.Context import. I keep the literal preference file name and key strings. They are app-specific, and the reader and the writer must keep matching each other, which they do.

The same clean-up is going through the other files. The cancellation-count preferences get MODE_PRIVATE, the activity results compare against RESULT_OK and RESULT_CANCELED, the PendingIntent and AlarmManager calls get named flags and the alarm type, and the one-day delay becomes INTERVAL_DAY. So this file should follow the same approach rather than being left with literals. Since the constants equal the old values, no behaviour changes. The same preferences file is used and the same service is returned. A test only needs to pin down that setAutoSignIn(true) followed by building a new manager with a config provider still sees the flag as on. It should also cover that, when there is no active network, setup is skipped and only logged.